When a live source loads, its URL should be added to the saved source URL history, with no duplicate entry if it is already there. The history update in the startup worker does not currently produce a set that can be stored, so loading a source can leave the history stale.

In the kind-2 path of StartupWorker, when AppHelpers.getSourceUrl() is not blank, it builds the new history as AppHelpers.getSourceUrlHistory() plus the current URL and writes it back with putStringSet under "IPTV_SOURCE_URL_HISTORY_LIST". The comment there relies on adding to a set. The declared return type of getSourceUrlHistory is probably not Set<String>, though. In that case the plus does not give the Set<String> that putStringSet needs, and the de-duplication the comment promises is not guaranteed. The new PlaylistLoader sends every successful load through this path, so the history must now be recorded reliably.

I'll cast the history to Set<String> at this one call site rather than change AppHelpers. Other callers may depend on its current signature, and that still needs a look. The cast probably holds because the value is stored with putStringSet, but a value of any other type would throw, so I need to confirm what the method really returns. The loader test should check that the loaded URL ends up in getSourceUrlHistory().